The paint routine in the main canvas class refers to the same Graphics object and the same Game scene under several interchangeable local names: scene, sc, gfx, a per-case gfx2 and sc1, and sc2 in the shop-slide update. Reading or editing any screen state means tracking which alias is which, and it is easy to use the wrong one. I want each object to go by one name across the whole draw switch and the update switch that follows it. Every screen and every update must behave exactly as it does now.

Right now, once the scene is non-null, paint copies this.scene into a local scene, then into sc, and copies graphics into gfx. Most braced cases then declare their own gfx2 and sc1 from those, yet often make their first call through sc and only then switch to sc1. After the draw switch, another sc1 is declared for the update switch, and the shop slide inside it adds a fourth alias, sc2. They all point to one Game and one Graphics. The many names carry no meaning, but they hide that fact and make each case look more complex than it is.

The cause is plain: aliases pile up in layers with no reason behind them. I will declare gfx2 and sc1 once, right under the null check, and use only those two everywhere after that. I pick these names because most of the body already uses them. Keeping them leaves the fewest lines to touch, so the large case bodies for the menu, shop, gameplay and demo states mostly stay as they are.

Java does not let a block-local variable shadow an enclosing local. Once gfx2 and sc1 sit at method level, I must delete every per-case declaration of them and the one before the update switch. I can't leave even one in place, or it won't compile. So I have to cover all the braced cases: 1 through 6, the 10/11 gameplay group, 8/22, 13/23, 16, 19 and 20. The cases with no braces, 0, 9/12 and 18, use gfx and sc directly and have to move to the new names as well. Any call through sc or gfx that I miss stops compiling once those locals are gone, so the compiler helps me find them. In the shop-slide update, I rename sc2 to sc1 throughout. Its update decay, scale transfer, snap positions and the clamps to 1.0 stay the same.

I must keep the meaning exactly the same. Before, the scene was read from the field once, into a local, after the null check. Now sc1 reads the field once, in the same place, so a scene swapped out partway through a frame acts as it did. Control flow does not change. The logo timeout still moves to state 19 when Counter goes past 80 and resets it to 0. The Counter and gameCount increments still happen at the top of their cases, before the modulo checks. I leave the break statements and the fall-through layout of the cases alone.

I don't take the larger step of pulling each case into its own method. That would be a bigger, riskier change to code that runs every frame. It would also need a view of every field each case touches. Merging the aliases is the small step that fixes readability and keeps the code easy to review.

There is no behaviour change to test directly, so a useful test is a comparison of rendering and state. For each GameScreen value, drive one paint with a fixed Game state and check the draw calls and the resulting fields. At least: the logo state reaching 19 after the counter passes 80, the gameplay animation counter stepping every fourth frame, and the shop slide snapping to each of its three page layouts with rightPress or leftPress cleared afterward.